The joke screen re-inserts its whole set of rows into the local "Login" table every time the activity is created. The database therefore grows with each launch, even though only the first matching row per number is ever displayed. The screen also never closes its cursors or database handle, and it saves the reader's position only at certain points rather than whenever they leave. The screen should seed its data once, stop leaking resources, and reliably remember where the user was.

Today onCreate calls dbcreate, then insert, then GetData, and the existing comment says the insert runs on every create. The table has no key, so each launch appends another full copy of the rows. The nextprevious method queries by joksno, and both it and select call moveToFirst, so the duplicates stay hidden, but the table keeps growing. I want to keep the dbcreate, insert, GetData order, because the comment warns that GetData sets sharedString and the check after it depends on that. So rather than reorder anything, I guard insert with a row count: DatabaseUtils.queryNumEntries on "Login", and insert only when it returns zero. I prefer this to adding a key or using INSERT OR IGNORE because it needs no schema change, and existing installs keep working. Those installs may still hold duplicate rows, and the comment should say so plainly.

Both nextprevious and select assign a new rawQuery to the cur field and never close the old cursor, so every navigation step leaks one. Closing cur first, when it is non-null, fixes that. I also close cur and db in onDestroy. I do this before super.onDestroy, and I null-check both in case creation failed partway.

For position persistence, I hook SaveData into onPause so it runs whenever the user leaves, not only on the back key. I still need to confirm that SaveData only writes preferences and is fine to call more than once. A test should check three things: the row count stays the same across repeated creates of the activity, a fresh install gets populated, and the index restored after pause and recreate matches the one that was shown.